ComposeLambda3 has a restart branch (case 2) that calls a BundleContent composable with a modifier, a Bundle and a click callback. No such function exists on the helper class it calls, so that code does not compile. It needs a working target so the project builds.

Right now CoroutineBuildersHelper has only static helpers, such as the path-segment check ending in the "tree"/"document" test. ComposeLambda3's case 2 restart lambda still calls BundleContent(modifier, bundle, onClick) with the usual composer and changed arguments, and nothing answers that call. Probably nothing constructs that case, but the call still has to resolve for the build to pass. Nothing in the call shows what was drawn, so I can't rebuild the real content. The plainest composable that honours the modifier is an empty Box laid out with it. Bundle and onClick go unread, and I'll record in the doc comment that the content is lost.

I'm spelling out the parameter types with fully qualified names so I don't need to add imports to this helper. Sibling gaps, such as SwitchLambda3 case 12 and ComposeLambda3 cases 8 and 11, are being filled the same way in their own holders. A test can only pin down that ComposeLambda3 compiles and that calling BundleContent with a modifier composes without throwing.